The account test suite has no coverage of the personal-information area reached from the user info page. That area has a list of collected information, a preview of the user's own information, and an export screen that emails a copy after SMS verification. A regression in any of these would go unnoticed today. I want one test that opens both web pages from the user info screen and checks they load an https page. It should also drive the export flow end to end: enter an email, confirm, verify with the SMS code, and see the email confirmed.

Right now AccountJobsTest covers things like the system permission list and detail, using the helpers agreeProtocol, loggedIn, open, dialog and waitFor against a fake server. It also has server.lastSmsCode(PHONE). On UserInfoActivity, the menu positions that lead to UserPersonalInformationListActivity and UserPersonalInformationActivity are never exercised, and neither is UserPersonalInformationExportActivity. I plan to open the list at position 12 and the preview at position 11. For each, I only assert that the WebView's last loaded URL starts with "https://". The exact address is configuration and shouldn't be pinned.

On the preview page, the export screen is launched from a download link inside the web content. Clicking a link inside a Robolectric WebView isn't practical, so I build the export activity directly. I say so in a comment.

The flow I drive: type the email into et_email, click tv_commit, then wait for the confirmation dialog and press btn_positive. Next I wait for the fake server to record an SMS code and for layout_sms to become visible. The verify_code widget is a custom view group. Rather than depend on its internals, I scan its children for the EditText and set the code there. I expect entering the code to submit on its own, so I wait for layout_email to become visible. Then I check that tv_email_address_content shows the email I typed.

Each step waits on an observable state rather than a fixed sleep. If codeInput stays null, the test fails with a null pointer. That is acceptable, because it means the verification widget's structure changed. No production code needs to change.